The anchor handling in ActorImage_color is written with bare numbers: its switch on `anchor` uses cases 1 through 8, both in the drawing path and in setPositionAnchor. A reader can't tell which number means bottom-left, centre, top-right and so on without checking elsewhere, and a mismatch with the anchor values used in the rest of the codebase would go unnoticed. The switch should read in terms of the named anchor positions the project already uses. Each anchor must keep its current offset behaviour.

Both switches in ActorImage_color, the one that converts getX()/getY() into the lower-left corner before drawing and the one in setPositionAnchor, branch on `anchor` with literal cases 1 to 8. Each case subtracts fractions of clipW and clipH. Case 1 subtracts clipH from y. Case 2 halves both offsets. Case 3 halves the x offset and subtracts the full height. Cases 4 through 8 are the remaining mixes of half and full offsets. The arithmetic is fine. The problem is that nothing ties a number to a position, so I have to derive the meaning from the offsets each time.

I'll replace each literal with the matching named anchor constant on Tools, which this class already relies on. Case 1 becomes BOTTOM_LEFT, 2 HCENTER_VCENTER, 3 HCENTER_BOTTOM, 4 HCENTER_TOP, 5 TOP_RIGHT, 6 BOTTOM_RIGHT, 7 VCENTER_LEFT and 8 VCENTER_RIGHT. The case bodies stay exactly as they are. This only preserves behaviour if each Tools constant equals the literal it replaces, so I need to check those values in Tools before relying on the mapping. They also have to be compile-time constants, or Java won't accept them as case labels.

I'm not going to merge the two duplicated switches into a helper here. That is a separate refactor, and ActorImage has the same duplicated pair, which I'm renaming the same way at the same time. Whatever sets `anchor` in the first place, including any value that isn't 1 to 8, behaves as before. A test should set each anchor value on an actor with known clipW and clipH, call setPositionAnchor, and check that the resulting x and y match the offsets the literal cases produced.